The select-point screen's item-click handler checks its activity with an unclear helper, k9_2.g, imported from an internal barcode-library package. The null check should use the standard Kotlin intrinsic. This keeps the handler off that unrelated internal dependency and makes its intent obvious, matching the other select-point classes.

Right now ItemClickListener.onItemClick calls k9_2.g(selectPointActivity, "this$0") before it hides the keyboard, turns off the search-here button and resets cityInput's selection. k9_2 comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package with nothing to do with a list click. The call looks like a parameter null check keyed by the name "this$0". What it actually does is unclear, so I'm not going to build on it. Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly. It's also the call the sibling classes in this package (CameraIdleListener, MapActionRunnable, BottomSheetRunnable) are moving to.

Only this file's import and that one call need to change. Everything else in the handler stays as it is. Other call sites of k9_2 across the project still need a look so the dependency can be dropped everywhere. A test should cover two cases. A click with a live activity still hides the keyboard, hides the search-here button and sets the selection to 0. A null activity reference still fails fast.